The payment setup reads the bundled ltpayssion/payssiondata.json from assets and can end up with truncated or partly read content. That breaks JSON parsing and the country/payment list. The whole file has to be read reliably every time.

Right now LTBrivetor sizes a byte array from istream.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than requested. For asset streams this can give a short buffer or a partial fill. The JSONObject constructor then fails on cut-off text, or sees trailing zero bytes, and the "brivetor" country array never gets loaded.

I'll loop over read with a fixed 4096-byte buffer, accumulate into a ByteArrayOutputStream until read stops returning a positive count, and decode once at the end with UTF-8. Decoding once avoids splitting multibyte characters across chunks. I'm not adding a library helper, to keep dependencies unchanged. The existing try block and istream handling stay as they are. A test should load a JSON asset larger than one buffer, containing non-ASCII text, and check that it parses completely.